CreditSignalRequest refers to a builder type named only "Builder", which does not tell a reader which message it builds and collides with other messages' builders in the same package. Its list-append helper also goes through PayloadSource rather than the credit message base class. Give the builder a dedicated, message-specific type, and route list appends through the shared credit base, so the class hangs together with its family.

Today CreditSignalRequest extends CreditMessageBase with a generic parameter of plain Builder. The dynamic method's case 4 constructs a new Builder(null), and newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to Builder. The items-adding path grows the string list by mutableCopyWithCapacity and then calls PayloadSource.addAll. The unqualified Builder name says nothing about which message it belongs to, and the addAll call reaches into PayloadSource even though this class otherwise depends on CreditMessageBase. I would rather fix the name everywhere in one go than add a nested class, because the type has to match across the class's generic signature, the factory case and the public newBuilder return type.

So I rename to CreditSignalRequestBuilder in all three places and switch the append to CreditMessageBase.addAll. A dedicated CreditSignalRequestBuilder class has to exist with a constructor that takes the null argument, and CreditMessageBase needs a static addAll with the same shape as PayloadSource.addAll. Both probably live in other files I still need to check. Any caller that names the old Builder type for this message must change too, since newBuilder's return type changes. A test should build a request through newBuilder(), confirm that the builder is the new type, and confirm that adding items to an empty list and to a non-empty list keeps every element in order.